The video playback activity no longer fits the shared base-activity and utility code it depends on. The base activity's broadcast-registration hook has been replaced, the analytics helper has been renamed, and the not-logged-in exception has moved to a different package. This activity still uses the old ones, so it cannot build against the current base. Its fragment handling also relies on support-library calls with unclear one-letter names.

Bring the activity up to date with these. It must still listen for the same broadcasts, log the same event names, and add and find its fragments as it does now.

Right now VideoActivity overrides getReceiverActions and extends the parent's result with two actions, "mkds.notify.exam" and "network.status.change", using itself as the callback. Every tracking call goes through Analytics.getInstance().logEvent with a context and an event name. NotLoginException comes from the business.common.exception package. The fragment code looks up the stroke fragment with getSupportFragmentManager().a(STROKE_FRAGMENT_TAG). The landscape chat fragment is added through an object of type ix, using a(), a(id, fragment) and d(). It is unclear what those names mean from the call sites alone.

The need comes from the base layer. BaseActivity now exposes broadcast registration as onCreateBroadcastConfig, which returns a BroadcastConfig. The logger is EventLogger, and the exception lives under servant.exception. I follow what the neighbouring screens are moving to. ReportActivityV2 now implements BroadcastConfig.BroadcastCallback. LiveActivity and OfflinePlayActivity import BroadcastConfig and EventLogger. So I switch the imports and rename the override to onCreateBroadcastConfig. I keep the same chained addAction calls with the same two action strings. Every Analytics call becomes EventLogger with the identical event name and context argument. That covers the kicked-alert, fullscreen, chat collapse and expand, orientation, more-menu, screen-lock, brightness and collect events. Nothing about what is tracked should change.

For the fragment code I use the readable androidx API instead of keeping the opaque names. The stroke lookup becomes findFragmentByTag. The chat setup becomes a FragmentTransaction from beginTransaction, then add(R.id.chat_container_land, chatFragmentLand). For the commit I choose commitAllowingStateLoss rather than commit. This is setup work, and I don't want it to throw if it ever runs after state has been saved. ReportActivityV2 uses a plain commit. Its transaction sits behind a findFragmentByTag check, so the contexts differ, and I accept that the two files commit differently.

Subclasses are the main trap. LiveActivity extends VideoActivity and declares getReceiverActions without an @Override annotation. If only the base is renamed, its method becomes an unrelated method that nothing calls. The compiler won't complain, and "DIALOG_BUTTON_CLICKED" would quietly stop being registered. So LiveActivity's method has to become onCreateBroadcastConfig, still chaining onto super. It calls add where VideoActivity calls addAction, so I should check that BroadcastConfig supports both, or make them consistent. Any other subclass or sibling screen that overrides the old hook, or imports Analytics or the old exception path, needs the same treatment. I'll search the project for getReceiverActions, ReceiverActions and Analytics before calling this done.

The broadcast callback signature this activity implements also needs a look. If BroadcastConfig expects BroadcastConfig.BroadcastCallback, as ReportActivityV2 now implements, then the this passed to addAction must satisfy that type. VideoActivity's implements list may need adjusting. The catch sites for NotLoginException only need the import change, as long as the moved class keeps the same name and hierarchy.

A test should pin down four things. Sending "mkds.notify.exam" and "network.status.change" still reaches VideoActivity's receiver. Sending "DIALOG_BUTTON_CLICKED" still reaches LiveActivity's dialog handling. Entering landscape adds ChatFragmentLand to chat_container_land, and getStrokeFragment returns the fragment registered under STROKE_FRAGMENT_TAG. With a fake EventLogger, I'd also check that actions like fullscreen, the chat switch and the screen lock log exactly the event names they log today.